The XML-to-database loading routines in several list screens (UserSMS, PostBox, ViewComment, CommonList, PrivateMsg, among others) copy the screen's DbAdapter field into a local variable named localHomelistDbHelper. The name is misleading outside the home list and adds indirection. Each routine should use the adapter field directly, with no change in behaviour.

In UserSMS the parse routine assigns mDbHelper to a local localHomelistDbHelper. It then calls beginTransaction on it, calls DeleteSMSTable when iInsertMode is REPLACE_MODE, calls InsertASMS for each "row" end tag, calls setTransactionSuccessful only if bParseFailed is false, and always calls endTransaction. The local is an alias and nothing reassigns it, so it adds nothing, and its "Homelist" name is wrong in an SMS screen. The same alias sits in PostBox, ViewComment, CommonList, the Do_GetData routine and PrivateMsg. In PrivateMsg the field is mPrivateMsglistDbHelper, so there the calls go to that field and not to mDbHelper.

I'm replacing every use of the alias with the field and deleting the declaration. I'm not renaming the local to something better, because a second name for the field is the indirection itself. Some files call DbAdapter.beginTransaction statically and some call it on the instance. I'm leaving that as it is so this stays a pure rename. Order, transaction bounds and the bParseFailed check are unchanged. A test should confirm that a replace-mode load and a get-more load give the same rows as before, and that a failed parse still returns -1.